The home screen has three problems. After I leave it, for example by switching to the editions tab, it still listens for the sync-completed event. It keeps rebuilding itself on every sync even though nothing is on screen. When there are no editions at all, pulling to refresh leaves the spinner turning forever. When I have expanded the strip with "see all" and a sync refresh arrives, the strip snaps back to a single horizontal row. I want the home screen to stop reacting once it is gone, the refresh spinner to always stop, and the expanded view to survive a refresh.

Right now the fragment registers itself with EventBus in onCreateView and never unregisters. The comment says registration lasts "while this fragment exists". In practice the subscriber outlives the view. onEvent guards with isAdded before calling createView, but isAdded stays true after the view is destroyed while the fragment is still attached. createView then relies on requireView, which throws once there is no view. The clean fix is to pair the registration with onDestroyView: unregister there, before calling super. That makes the subscription match the view's lifetime. I'll keep the isAdded check as a belt-and-braces guard and reword both comments so they describe the new window. Moving registration to onStart/onStop is another option, but it would miss syncs that finish while the view exists and is stopped, and symmetry with onCreateView is simpler.

The spinner bug comes from the fact that swipeHome's isRefreshing is only reset at the end of createRecycler. When there is no issue, that branch is skipped and nothing clears the flag, so a pull-to-refresh with an empty database spins forever. I'll add an else branch that clears isRefreshing on the same SwipeRefreshLayout. I'll also adjust the createRecycler comment to say it is the last step only when there are issues.

For the strip, the adapter refresh path always installs a horizontal LinearLayoutManager. If the user has expanded it through lblSeeAll, which marks itself with a tag, a refresh silently collapses it. I'll choose the layout manager from that tag. A null tag gives the horizontal linear layout. Any other tag gives a GridLayoutManager with getSpanCount(), the same span logic the grid path already uses. I'll check that lblSeeAll sets and clears its tag consistently, so that collapsing really returns it to null.

Tests should pin two things. First, after moving from home to the editions tab, EventBus has no subscriber for EventUpdatedCompleted. Second, with the issue table emptied, setting swipeHome refreshing and invoking its refresh listener leaves isRefreshing false. An expanded-strip check would be a useful third.